In PoiInfoShareAction's intent-building method, the local holding the serialized POI is called `jsonObject`. That name suggests a JSON object, but the value is really a string of the POI data. I want it renamed to say what it holds, so readers of this share path aren't misled. Behaviour must stay exactly the same.

The method calls ProtocolModelUtils.poiDataToJson on this.poiData and turns the result into a String. It logs that string through Logger.d with the "DispatchPoiInfoDisAction" tag and puts it on the intent under "EXTRA_POI_RESULT". The local is named `jsonObject`, which reads like a JSONObject instance even though it is the string form. I'll rename it to `poiJson`, which says both what it describes and that it is serialized text. This is the same naming cleanup being done elsewhere, like `str` to `previewParam` and `readInt` to `enabledFlag`.

Only the identifier changes. The log format "[pareseToIntent]jsonObject:{?}" stays as it is, misspelling included, because anyone grepping logs may depend on that text. The extra key, the KEY_TYPE value 12207 and the call order also stay the same. No other code can see a local, so nothing else needs updating. A test of the intent would check that EXTRA_POI_RESULT still equals poiDataToJson(poiData).toString() and that KEY_TYPE is still 12207.